On the search tab the diner can't narrow the results. The search box is missing from the results screen, so typing a word such as "Pizza" does nothing. Asking for pickup at a later time still returns the delivery list, with ASAP minute estimates. The request sent to the server carries the location but not what the diner chose: the term, delivery or pickup, the later time, the filters and the sort. The results should match what was asked for, because today the list ignores everything except the address. Both flows also need end-to-end tests.

Today the search request carries the address as a location point. In the search call, the method's searchQuery is sent as searchTerm, and locationLabel and maxItems go out under their own names. That searchQuery is probably a search or paging identifier, not what the diner typed. Nothing else from FilterSortCriteria reaches the server. So the fix has three parts. The criteria's term, order type, future time, selected cuisine, price and rating facets and sort have to go into the request. The existing three parameters move to names that fit what they actually hold. And SearchFragment has to host the autocomplete box as a child fragment and implement its callbacks. When a term is submitted, it goes through onSearchRequested with the fragment's current orderType, the same way the facet and category shortcuts already do.

The test helpers are the part that needs the most care. shows(search.getView(), ...) only sees rows the RecyclerView has laid out, which are the visible ones. That worked while the fake backend returned a couple of restaurants. Once I add a pickup-only place like Sunrise Tacos, or once the term narrows or widens the list, a row can sit below the fold. An assertion like "Golden Wok is not listed" would then pass for the wrong reason.

For checking contents, I'll write a listed helper. It walks every adapter position, creates a view holder of that item's view type, binds it, and checks that row's view. This sees exactly what the list would show when scrolled to, and it does not touch the real list's scroll state. That matters because it runs repeatedly inside waitFor. Scrolling the real list from inside a polling condition would fight with layout. The helper re-reads the SearchFragment each call and returns false when the fragment or its view is null, since a new search may replace the fragment while we wait.

Tapping is different, because a click needs an attached view. So tapCard scrolls position by position, idling after each step, until the text appears or the adapter runs out. It then climbs to the restaurant_card ancestor as before.

The new tests pin down behaviour, not parameters. The first sets "Pizza" in the autocomplete binding's editText and fires IME_ACTION_SEARCH. It waits until Harbor Slice is listed and Golden Wok is not. It first waits for Golden Wok to appear, so the negative check can't pass on an empty, unloaded list. The second first confirms the delivery results show a " min" estimate and no Sunrise Tacos. It then requests PICKUP for tomorrow around noon UTC. The minutes and seconds are left as they are, which is fine because the time only has to be in the future. It waits for Sunrise Tacos to appear and for no row to show " min". That covers both halves of the change: the pickup mode has to reach the server, and the later time has to suppress ASAP estimates.

Beyond this file, the fake search backend the tests run against probably needs to honour searchTerm, locationMode and whenFor. Otherwise these assertions can't hold, so I need to check it. I should also confirm that binding detached holders doesn't trigger impressions or analytics in the adapter, and that the results layout has a container for the autocomplete fragment.